On the group detail screen, if loading group info or the post list fails, because of a network error or a bad response, the pull-to-refresh spinner never stops and the screen looks stuck. A failed "load more" also skips a page on the next try, and requests keep running after the screen is closed. The screen should always recover from failures.

Right now the parsing methods `groupSingleJson` and `groupDetailJson` wrap their work in try/catch blocks with empty catch bodies. Any parse exception is swallowed, and `mListView.onRefreshComplete()` only runs on the success path, so the refresh indicator keeps spinning. In `groupSingleJson` the success path also sends `GROUPBOOLEAN` with `follow` to the handler. I want the failure path to send that same message too, so the follow/join state still gets updated. I'll log the exception with `Log.e(TAG, ...)` so failures can be seen. The network error callback has the same gap: for `plus_group_detail` and `plus_group_detail_list` it only logs. Both branches need to complete the refresh.

For the list request, `mPage` has probably already been incremented by the time the request goes out. A failure should roll it back with `mPage--`, so the next pull asks for the same page again. I'm also adding to `mLoadSize` with the number of parsed items on success, which keeps the loaded count in step with `froumAllImages`. How `mLoadSize` is used elsewhere still needs a look. In `onDestroy`, I'm stopping `requestQueue` before the superclass call so late callbacks don't touch a dead activity. A test should check that a failed list request leaves `mPage` unchanged overall and always stops the refresh.